The restart lambda that replays a dropdown menu item, a navigation drawer item or a range slider is typed against a project-specific two-argument interface, with a project-specific callback type for the click handler. It does not use Kotlin's standard function types, even though the Compose code it calls and the code that stores restart lambdas work with `Function2` content slots and `Function0` click handlers. So these objects cannot be handed over directly where a plain composable lambda or `onClick` is expected. The menu and drawer forms should accept, store and replay the standard Kotlin function types, matching the sibling text-field and chip lambdas.

ComposeMenuLambda records every argument of one of three composable calls and replays it in invoke(Object, Object). invoke casts the first argument to Composer and the second to Integer. The kind field picks the target. Kind 0 calls AndroidMenu_androidKt.d, kind 1 calls NavigationDrawerKt.n, and anything else calls SliderKt.g. Today the class implements SuspendFunction2. The menu and drawer constructors take SuspendFunction2 for their three content slots and Callback for the click handler, and invoke casts them back to those types. The values are kept in untyped Object slots, so the types only matter at the constructor boundary and at the casts.

The problem is that SuspendFunction2 and Callback are not the types Compose uses for composable content and onClick. Compose passes content as Function2 (Composer, Int) and click handlers as Function0. The name SuspendFunction2 is also misleading. Nothing here suspends, and invoke has no continuation parameter; it is a plain two-argument call. The sibling restart lambdas are being moved the same way. OutlinedTextFieldLambda and TextFieldContent go from SuspendFunction2 to Function2, with Function1 for onValueChange. ChipSlotLambda goes from the unclear hy and fy names to Function2 and Function1, and its Callback becomes Function0. If this class stayed as it is, it would be the odd one out, and its casts would stop matching the callees.

I could wrap the existing interface in small adapters where a Function2 is needed. That would add a layer for every restart lambda and leave two parallel type hierarchies in place. The better route is to make the class implement Function2 itself. Its existing invoke(Object, Object) already has the erased shape that Function2 requires, so no method body needs a new signature. Only the declared interface, the constructor parameter types and the casts change.

The slider branch needs care. It stores a RangeSliderState, SliderColors, a second MutableInteractionSource and three ThreeArgFunction values. I leave it alone, because none of those are two-argument content lambdas or click handlers. The callback slot is shared between kinds: it holds a Function0 for menu and drawer, and a ThreeArgFunction for the slider. Because the field is Object, that sharing still works. I must cast to Function0 only in cases 0 and 1. The constructor parameter names, suspendFunction2 and the rest, are now inaccurate, but renaming them is cosmetic. I only update the Javadoc wording so it says Function2 slots.

Other code has to agree. AndroidMenu_androidKt.d and NavigationDrawerKt.n probably need Function2 and Function0 in their parameter lists, or the new casts will not compile. I still need to check that those callees, and every call site that builds a ComposeMenuLambda, now pass the standard types. Any leftover references to SuspendFunction2 or Callback elsewhere need the same review, so that a caller does not keep passing an object that fails the casts at runtime.

A test should build one instance of each kind with recognisable fakes and call invoke with a Composer and an Integer. It should check that each callee receives the slots in the right positions. The first, second and third slots go to the leading, middle and trailing content. For the menu, the fourth and fifth slots are the colors and padding. For the drawer, they are the shape and colors. The test should confirm that enabled lands where each callee expects it, and that the changed ints pass through unchanged. It should also assert that the instance can be assigned to Function2. Finally, a slider instance should still replay with its ThreeArgFunction slots and not hit a Function0 cast.